Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one starts a server on a free port, points the app at it through a system property (sometimes the NetworkUtils constant, sometimes the literal "blinkpe.backend"), tears both down afterwards, and often hand-rolls an HTTP login and a polling loop with its own limits. In ReportsTest the login alone is a dozen lines of URL connections and JSON parsing. I want one shared way to run a backend for a test, log a user in, and wait for asynchronous app work. Then the tests stay short, consistent, and harder to get wrong.

Right now ReportsTest starts a BackendServer on port 0 in setUp and sets NetworkUtils.BACKEND_PROPERTY to its base URL. It then logs Ravi in by hand: it POSTs form-encoded credentials to the auth endpoint over HttpURLConnection, reads the body, pulls "userdata" out with JSONObject, and saves the id and apptoken through PreferenceUtils. An @After method stops the server and clears the property. Its waitFor helper polls up to 200 times, idling the main looper 50ms and sleeping 50ms each round, then idles one more frame so the last reply's rows get laid out. AepsJobsTest and MicroAtmFlowTest repeat the same start/property/stop dance, and SwipeControllerTest carries yet another polling loop with different numbers.

The cause is simply that there is no shared fixture. Every test class has to own the server lifecycle and the waiting, so the details drift. AepsJobsTest and MicroAtmFlowTest hardcode "blinkpe.backend" where ReportsTest uses the constant. One loop gives up after 200 tries, another after 1000, and only SwipeControllerTest's says what it was still waiting for.

I'll make a JUnit rule, TestBackend, that starts the server before each test, sets the property, and stops it and clears the property afterwards even when a test fails. I prefer a rule over a base class because these tests already have their own @Before/@After and runners, and a rule composes without forcing an inheritance chain. The rule gets a login(mobile, password, otp) that does what ReportsTest does today and stores the user id and app token. It also gets static await(BooleanSupplier) and awaitValue(Supplier) helpers that idle the main looper until the condition holds and fail when it doesn't. ReportsTest's setUp then comes down to the two AppState resets plus backend.login("9876543210", "ravi@123", "246810"). Its tearDown goes away. Its waitFor keeps the extra frame after TestBackend.await, since the row layout still needs it.

Other things have to move too. AepsJobsTest's and MicroAtmFlowTest's @After methods keep only their device resets: RdServiceDevice.fingerOnSensor in one, Controler.pin in the other. AepsJobsTest swaps its own waitFor for awaitValue. SwipeControllerTest's await delegates to TestBackend.await and then picks the first matching event. Since await throws InterruptedException, several MicroAtmFlowTest methods and its run helper now need throws Exception. Unused imports such as backend.BackendServer, HttpURLConnection, JSONObject, org.junit.After and PreferenceUtils come out where they no longer apply.

The login helper must still persist the id and token from the same "userdata" fields, or every report request will go out unauthenticated. The existing report assertions should keep passing unchanged, and that confirms the login and waits behave the same. I'd also check that the property really is cleared between tests, so that a later test can't reach a stopped server.